The family-pay tests (jobs 22–23) set up their state with their own helpers. They log in through a package-specific session helper and fake the UnionPay app's presence by building a PackageInfo by hand, twice. The package, pad package and consultation tests each carry their own copies of the same steps. When login or the UnionPay setup changes, every copy has to be found and fixed, and they drift apart. I want these tests to log in and to mark UnionPay as installed through the same shared test-host steps as the rest of the suite, with unchanged assertions.

Today the family-pay test starts each scenario with PkgSession.resume and a phone number, for either the patient 13800000000 or the family member 13900000000. It reads toasts through PkgSession.toast. In the two paying scenarios, familyMemberPays and familyMemberPaysOnPad, it builds a PackageInfo for "com.unionpay" with an ApplicationInfo and installs it into Robolectric's shadow package manager. The same five lines appear in PackageJobsTest and PadPackageJobsTest as private unionPayInstalled methods, and as a package-visible one in ConsultJobsTest. Logins are just as scattered: the package tests use PkgSession.resume, and the consult test uses LoggedIn.patient.

The cause is simple. Each test class grew its own fixtures, so nothing is shared. I am moving the whole family of tests onto one login entry point, Session in com.dr.dsr.ui.my.family, and one host-level helper, AppHost.unionPayInstalled, in com.dr.dsr.host next to Backend and Screen. The UnionPay step describes the device, not a screen flow, so the host package is where it belongs.

I considered keeping a single static unionPayInstalled on ConsultJobsTest, which is package-visible, and calling it from the others. That ties payment tests to a consultation test class for no reason, and it does nothing for the family-pay file, which has no method at all, only inline copies. For login, Session.start takes the phone and the password "Abc12345" explicitly. The two accounts in this file are then spelled the same way as in the package tests. The consult test goes through Session.save instead, probably because it only needs credentials stored and not a started screen. I still need to check that Session is visible there without an import, and that start, toast and save exist and return what these callers expect. In particular, start must return a Screen whose activity can launch intents.

The hard part in this file is that one test logs in twice as different users. askFamilyForNewOrder runs as the patient, then openRequest runs as the family member. Whatever Session.start does, probably a real login with the password, it has to swap the current account cleanly, not keep the previous token. Otherwise the family member would see the wrong notice or get refused on DFApplyActivity. The toast reads also have to return the latest toast, such as "申请成功" and "已拒绝", and not one left from the earlier login.

Cleanup comes with the move. The Activity, ApplicationInfo, PackageInfo, JsonElement and RuntimeEnvironment imports go, because nothing uses them any more. The static shadowOf import stays, because the looper idling still needs it, and so does Looper. The same edits go into PackageJobsTest, PadPackageJobsTest and ConsultJobsTest. There I drop their unionPayInstalled helpers and point the @Before login methods at Session. PkgSession and LoggedIn may become unused, and I still need to look at whether other files depend on them.

The tests themselves are the check, and no assertion changes. The family-pay scenarios should still see the request created with chgStatus "1" and price "99.00". A refusal should set status "2", and a pad payment should pass the tn "TN" plus the chg order id to UPPayAssistEx and set status "3". payWithoutUnionPayAppToasts should still toast "未安装云闪付". That confirms the shared install helper only takes effect when called, and does not leak into a test that never calls it.